The server test that checks an app row shows the stub image before its icon loads reaches into the dialog's adapter field and its image loader's cache. This ties the test to dialog internals that are changing. The test should check a freshly built adapter's first-render state without relying on those internals.

Right now the test opens an Appdialog and takes `dialog.lazyAdaptor`. It clears `imageLoader` through `clearCache()` so nothing is cached, then calls `getView(1, null, list)`. It asserts the title "Parking Challenge" and that the ImageView's drawable was created from `R.drawable.stub`. That depends on the dialog exposing `lazyAdaptor` and on the loader having a cache to clear. Since no other code file changes here, the test is probably being adjusted to match how the adapter is now meant to be reached, without touching dialog internals.

I'll build a new `NewAppAdapter` directly, as Appdialog builds it, from `dialog.app_names`, `dialog.image_urls` and `R.drawable.stub`. Its loader has fetched nothing yet, so no cache clearing is needed. Whether those fields and that constructor exist in that form still needs a look. The assertions stay as they are: the title text and the stub resource id on the image.